The audio playlist activity is hard to read and easy to break because many names say the wrong thing. A field called accentColor actually holds the app's fallback name id, and a method called startTitleBlink actually stops the blink. A parameter called setAsType actually carries a track index, and an "isPlaying" local really means "same playlist". Ringtone types, the service bind flag and the one-day cache age appear as bare numbers. Rename and clarify all of this without changing any behaviour, so future fixes to playback, sharing and set-as-ringtone don't rest on misleading code.

Today the class works, but its names and literals mislead. accentColor is set from AppUtils.getFallbackNameId and then passed to AppUtils.getFallbackName when building share text, so it is a string resource id, not a colour. streamType receives PodcastPreferences.getPlayerType, yet its type is PlayerType. updatePlayPauseButtons takes a flag named animate that only decides whether pause or play is visible. showWriteSettingsDialog names its second argument setAsType but stores it in pendingTrackIndex. In the service-connected path, a local isPlaying holds playlist.sameAs(audioService.getPlaylist()). Worst of all, startTitleBlink calls blinkTimer.stop() and makes the time view visible, and it is called on Playing, Stopped and the no-track reset. A reader could easily "fix" those calls in the wrong direction.

My approach is to rename each of these after what it actually holds or does. That gives fallbackNameId, playerType, isPlaying for the button parameter, trackIndex for the dialog argument, samePlaylist for the local, and stopBlinking for the method. The sibling activity already has a blinking pair whose names are being swapped to match their bodies, so using stopBlinking here keeps the two classes consistent. I will also rename the progress dialog local and the share-text local. Where I touch the fallback-name lookup, its comment should describe the fallback name id instead of an accent colour.

The magic numbers are the next thing. The set-as types 1, 2 and 4 appear in several places: the request-code mapping after the write-settings flow, the phone-radio check that refuses a ringtone on devices without a phone, the permission-result handler, and getSetAsLabel. These values equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time constants, so they can serve as switch case labels. The bind flag 1 becomes Context.BIND_AUTO_CREATE, and both one-day literals become DateUtils.DAY_IN_MILLIS. One of those literals is a long, the other an int with a comment. Both equal the same millisecond count, and requestPlaylistLoad already receives a long in the first call. I considered introducing my own private constants for the set-as types, but the platform ones are what the values mean, and setTrackAs presumably hands them on toward RingtoneManager anyway.

Some smaller cleanups go along with this. I will inline the temporaries in loadSavedRepeatMode, loadSavedShuffleMode, hasPhoneRadio, the total-time text and the canWriteSettings check in onActivityResult. I will drop the (AudioItem) cast on adapter.getItem, which is only valid if AudioListAdapter.getItem already returns AudioItem. I need to confirm that before building. There is also an else branch in the receiver that reads activity.cacheService into an unused local when playlist is non-null. It has no effect, so I will remove it whole.

For edge cases, behaviour must be identical. Unknown request codes still leave setAsType at 0 and still clear pending state. getSetAsLabel's default branch is untouched. A missing TelephonyManager still counts as having a phone. valueOf can still throw on a bad stored mode name. The describeTrack comment about the unreachable fallback stays true, since I am only renaming the variable.

A test should pin down that request codes 1, 2 and 3 map to ringtone, notification and alarm in both the permission result and the write-settings return path. It should check that a device without a phone radio still refuses only the ringtone. It should check that play and pause visibility follow the flag and isPlayingThisPlaylist. It should check that the current-time view ends visible and not blinking after Playing or Stopped, and that the cached playlist is reused up to one day.